When option.txt exists but is empty, or its first line is not a number, opening the game fails instead of starting with the bank amount from preferences (or its 100000 default). A bad option file should be ignored quietly, and the file should always be closed.

Right now the reader is opened inside the try, the first line is read, and Integer.parseInt(stringValue) checks it. Only IOException is caught. For an empty file, readLine returns null, and parseInt(null) throws NumberFormatException. Non-numeric text throws the same exception. That exception is not caught, so it escapes this code instead of falling back to the preference bank, as the comment below says it should. The reader's close() call is also inside the try after the parse. So on any exception the stream is never closed.

I'll declare the reader before the try and catch Exception broadly. Nothing in this read should be able to break startup, so I prefer that to listing NumberFormatException next to IOException. Closing moves into a finally with a null check, because the FileInputStream constructor can throw before the reader exists. Errors from close are swallowed. stringValue can still be null afterwards, so the code that follows it probably needs a look to confirm it tolerates that. The test should write an empty option.txt, set BANK_MOMEY to 4321, reopen the game, and assert that bankMoney is 4321.